Chat message bubbles sometimes show the wrong background. When a recycled bubble view is rebound, a skin download or decode still running from an earlier bind can finish later and overwrite the current background. A cached bubble file that fails to decode is also never replaced until the app restarts. Each bubble should show only its current message's background, and a broken cached file should be fetched again on the next bind.

Right now `ChatMessageBubbleLayout` starts background work in `setupBubble` that is tracked by `job`. Nothing cancels that work when the view is rebound. In a recycling list, if I bind a URL-backed bubble and then rebind the same view with a plain `bubbleDrawRes`, the first job can still finish and assign `background`, which undoes the newer choice. I am going to cancel any running `job` at every entry point that sets a background: `bind(bubbleDrawRes)`, the blank-URL branch that calls `setBackgroundResource(uiModel.bubbleDrawRes!!)`, and the top of `setupBubble`. Cancelling in `setupBubble` itself covers URL-to-URL rebinds, so the earlier fetch can't land after the new one. I prefer that to checking, once the work finishes, whether the view still holds the same URL, because it also stops useless downloads.

The fallback path has a second problem. When the cached file does not decode to a drawable, the code calls `cacheFile.deleteOnExit()`, so the bad file stays on disk and every later bind takes the same fallback to `defBackgroundDrawResID`. Deleting the file right away lets the next bind download it again. A test should rebind a view from a slow URL to a resource and check the resource wins. It should also check that an undecodable cache file is removed after the fallback.